While a displaced fairy is waiting to be saved or cancelled, the player can start another displace. That charges the cost again and overwrites the pending result. Starting a new displace should be refused with "置换失败" and cost nothing until the pending roll is saved or cancelled. Changing the activity should also clear any pending state.

In DisplacePO the exe path checks the activity and whether the source passes, but it never looks at whether a roll is already outstanding. So a second exe charges again and replaces `tid`. I'm treating "id set and tid nonzero" as the pending state and refusing early with the same 80717 notice, before any cost is taken. For that to work, `tid` has to be cleared wherever a roll actually ends. The save path gets `tid = 0` before the success notice. The cancel branch gets its own reset, inside the else that releases the lock. The line after the if/else that always reset `tid` goes away. I still need to check whether that moves or leaves unchanged any `tid` reset in the non-cancel branch. When the activity changes, the old code released the source lock only when the new activityId was 0. I'm widening that to any change while `id` is set, so a switch can't leave a fairy locked or a stale pending state behind.

The test gives the player one 1501 fairy and sets wallet m1 to 20. It fires one exe and waits for DisplaceSingleDataResp, then sends a second exe. It asserts the reply is "[置换失败]" and that m1 is 10, which shows the refused call charged nothing beyond the first roll.